The method that tells whether a themed view accepts a custom color is called supportsCustomColor, while the rest of the theming code uses a different name for the same idea. Rename it across the themed view hierarchy so the naming is consistent and callers and overrides agree.

TrianglePatternView overrides supportsCustomColor() from ThemedBaseView and always returns true. Its constructor checks that flag: when no palette index is saved (savedColorIndex is -1) and noThemesColorCode is non-null, it builds a single color code by prefixing "#33" to the given code. Otherwise it falls back to getPossibleColorList(). The comment above that branch names the method as well. Once the base class declares hasCustomColors() instead, the @Override here stops compiling unless it is renamed too, so I rename the override, the constructor check and the comment together.

This is a rename only, with no change in behavior. The override still returns true, and the "#33" prefix and the six-hex-digit expectation stay as they are. Other subclasses of ThemedBaseView and any external callers probably need the same rename, and I still need to search for them. A compile of the whole hierarchy is the main check. A test could confirm that a view built with savedColorIndex -1 and a code still ends up with that single color.